RatioImageView reads its styled attributes by bare numeric positions (0 through 4). These only work while the attributes in the RatioImageView styleable keep their current order. If anyone adds, renames or reorders an attribute, the view silently picks up the wrong values. Attribute lookup should stay correct whatever order the attributes are declared in.

The constructor obtains the RatioImageView styleable and reads several values by position. It reads ratio from index 2, widthMm from 1 and heightMm from 0. If ratio is 0, it falls back to index 4 divided by index 3, with defaults of 0 and 1. The comment has to describe the attributes as "attribute 4 over attribute 3", which tells a reader nothing. These positions come from how the build orders the styleable entries, not from anything this code controls. The fix is to use the generated R.styleable.RatioImageView_riv_* constants: riv_ratio, riv_widthMm, riv_heightMm, riv_ratioWidth and riv_ratioHeight. Defining my own index constants would just copy the same fragile ordering.

Behaviour should not change. The defaults stay the same: a default ratioHeight of 1 avoids dividing by zero, and a missing ratioWidth leaves the ratio at 0. I'll rewrite the comment using the attribute names. The same positional pattern shows up in other custom views, such as WaveView and WhirlLoadingView, and they get the same treatment. A test should inflate the view with each attribute set on its own and check ratio, widthMm and heightMm. It should also check that ratioWidth/ratioHeight is used when riv_ratio is absent.